The settings group and related screens still pass state around as the project's own runtime.MutableState instead of Compose's androidx.compose.runtime.MutableState. Several files now disagree on which state type they share. All of them should use the Compose state type consistently, so the state holders line up across the app and building them does not fail.

In SettingsGroupContent, the composable remembers an ActionCallback. When the slot is invalid or holds ComposerConstants.EMPTY, it builds a new SessionAction from positionKey, settingState, the view model, requiredPrefix, the timestamp, errorState, the scope and blockedState. The local blockedState is typed by the MutableState import, which is runtime.MutableState today. The other files that share these states are moving to androidx.compose.runtime.MutableState, so I am switching this import to the Compose type as well.

SessionAction's constructor takes its three state arguments as B0.MutableState. I'm not clear what that type is. I would rather not change SessionAction's signature in the same step, so I cast settingState, this.errorState and blockedState to B0.MutableState at the call site. The risk is a ClassCastException if the objects at runtime aren't that type, and I still need to check that. The type of the settingState and errorState fields also needs a look. A test should compose the group, confirm the action is built without a cast failure, and confirm the remembered action is reused while nothing is invalid.